The question explanation view crashes when a question's content object is present but has no score set. This happens when rendering the analysis, when scoring fill-in-the-blank questions, and when scoring text-answer questions. A missing score should count as a total of zero so the explanation still renders and no crash occurs.

In QuestionExplainView there are three places that build `totleScore` from `questionInfo.getC().getScore()`. Each one guards only against `getC()` being null. Assigning `getScore()` to a primitive `double` means it is probably a boxed `Double`. When it is null, the unboxing throws a NullPointerException. That happens while building the analysis text, and in the two `status == 400` scoring paths, the per-blank share and the unanswered check. So questions that come back with content but no score crash the view.

The simplest fix is to extend each existing condition to also check that `getScore()` is not null. When it is null, `totleScore` keeps its default of 0. I could pull this into a helper, but the three checks are local and short, so I'll keep the same shape in place. One edge case is the per-blank division: with a zero total, it needs a look so a zero split doesn't produce something odd. A test should render each path with a content object whose score is null and confirm there is no exception and the displayed total is 0.